Boss planes that should take a Bezier path when the fly length is between 200 and 250 are decided by the wrong value. Once a plane is on a path, shooting it down does not make it fall and leave the game. Path-flying planes should fall after being destroyed, like the others, and be removed.

The range check in the movement setup mixes two constants. The 300–350 half tests TMP_FLY_LENGTH on both bounds. The 200–250 half tests TMP_FLY_LENGTH for the lower bound but Constant.FLY_LENGHT for the upper bound, so whether a plane enters the path band depends on an unrelated value. Making both bounds read TMP_FLY_LENGTH fixes that. The bigger problem is in pathMove. It sets autoFly to true and never sets startMove. goDownAfterBurn clears the modifiers and update handlers, but autoFly stays true. Probably move() ignores planes that are still flagged as auto-flying, so a burnt path plane never runs its fall step and never leaves bossPlaneList.

I would rather fix the flags than write a second fall routine for path planes, because goDownAfterBurn already computes the fall. pathMove should set startMove like the ordinary start does, and goDownAfterBurn should drop autoFly so move() takes over. I still need to check how fly() and setupMove use startMove. A test should set TMP_FLY_LENGTH to 210, start a plane through setupMove and let it fly briefly. It should then shoot the plane down and assert that it leaves bossPlaneList within a few seconds.